Three of the four drawer tabs open on a blank page. Home, Live Score and Video each have a start screen that draws nothing, so a user picking one of those tabs sees an empty screen. The account tab has gaps too: "log in" and some of the menu entries lead nowhere useful. The tabs should show their real content. Tapping a match should open its detail, and tapping a video should play it. The live-score web link should land on the Live Score tab. Logging in should bring the user back signed in. Every account menu entry, including the follow flow, should reach its screen.

Today each of the Home, LiveScore and VideoList graphs is built with a private helper, pendingTabStart, which registers `composable<T> {}`. The graph has a start destination, but nothing is drawn. The User graph only gets userGraph. That graph has the account screen calling navController.navigateToLogin(), but this graph never registers a login destination. The account menu is a hand-written `when` over MenuItem, with LOGOUT mapped to Unit. The cause of the empty tabs is plain: the screens exist in the feature modules, but they are not wired into these graphs.

I fill each start destination with its real content, using the same NavTransitions four-tuple every other composable here uses. Once these tabs have content, pendingTabStart has no callers, so I delete it along with its comment. Home and LiveScore both need the same rule for a tapped item, so I hoist one onItemClick lambda to the top of eventGraph. It treats the item as a MatchItem. If the item has a video and an empty homeTeamName, it is a bare video: it goes to PlayerDestination on appNavController with isVideo = true, so the player covers the whole app. Anything else goes through the existing onMatchClick(uuid). The lists probably only ever hand over MatchItem, but I still need to confirm that for FollowList and LiveScoreContent before relying on the cast. VideoScreen always plays, so it navigates straight to the player.

LiveScore takes the web deep link for the live-score page. It keeps its "refresh" flag in the entry's savedStateHandle. I collect that flag as state and reset it to false once the content has consumed it. The tab also needs the follow add landing, because the live score can send the user to pick teams. I use FollowNavigation.addFollowDestination with the tab's navController for back. On a result, the handler pops the landing off the tab and then opens navigateToFollow(true) on appNavController, so the picker covers the whole app rather than staying inside the tab. At app level the same landing uses the new navigateToFollowPicker, which pops Screen.FollowAdd inclusively, so back does not return to the landing.

For the User tab I add LoginNavigation.addLoginDestination(onRestart). A successful login then restarts the app with the signed-in user, which is simpler than trying to refresh every graph's state. I also replace the MenuItem `when` with AccountScreenContent. It takes the login, edit, settings, referral, follow and follow-add navigations, plus a web-link handler that builds a WebDestination and passes null when titleRes is 0. Its first argument is an empty lambda, and what that slot is for is unclear to me. I need to check it against AccountScreenContent before assuming logout behaves as it did before.

Elsewhere, the app graph has to register Referral, Setting, AccountEdit and FollowDestination so these navigations resolve. FollowDestination shows FollowAddScreen when showAddItem is set and FollowScreen otherwise. The follow add landing also needs an app-level registration. LoginNavigation and FollowNavigation should pass graphViewModel() so their view models come from the same factory as the rest of the app.

Tests should pin several things. An item that has a video and no home team name opens the player with isVideo set, and an item with a home team name calls onMatchClick with its uuid. The live-score link resolves to the LiveScore tab. The refresh flag is reset after it is read. A login success invokes onRestart. Each account entry reaches its destination, and a link with titleRes 0 gets a null title. A result from the tab's follow landing leaves the tab without the landing and shows the follow list opened on the add-team list.